The traced getter methods name their return-value local variously: obj, flag, i, s. This makes the shared entry/exit tracing pattern harder to read and compare across classes. Every such getter should hold its value in a local with the same clear, consistent name. Behaviour must not change.

In DfCheckinOperationObject.getOpProperties the value being returned sits in a local called obj. It starts as null and is set to m_oOpProps inside the try. The finally block passes it to DfTracer.traceMethodExit and it is then returned. Sibling getters use flag, i or s for the same role. No bug is involved here; the problem is only that the names are inconsistent. I want a single name, result, everywhere this pattern appears, so one reads the same as the next. I prefer a rename to pulling the pattern into a helper because the helper would change the structure, and the explicit try/finally with its exit trace has to remain as it is.

Each method needs all of its uses renamed: the declaration, the assignment, the traceMethodExit argument and the return. That holds for every method that uses this pattern in the other classes too. Initial values such as null, true and 0 are kept exactly, because they are what the exit trace reports when the body throws. Since nothing observable changes, a compile along with the existing trace and getter tests is enough to check it.